In the bookmarked quotes screen, pulling to refresh can leave the refresh spinner turning forever. The spinner only stops when the server answers with success true. If the answer says success false, the request fails, or parsing throws, the spinner never stops. It should stop every time a refresh request finishes, whatever the result, so users are not left looking at an endless loading indicator.

Right now the refresh spinner is stopped inside parseData, and only on the success branch. There, if ispulltorefresh is set, it calls swipeRefreshLayout.setRefreshing(false) and clears the flag. Three paths skip that step. A response whose success field is false changes nothing. notifyError stops the progressBar and loaderControl but never touches the swipe layout. A JSON exception thrown before the branch is reached also skips it. In each of these the spinner keeps turning. ispulltorefresh also stays true, so a later unrelated success would be the one to clear it.

The cleanest fix puts the stop next to the other indicator teardown. In notifySuccess it goes right after progressBar is hidden and loaderControl.stop() is called, before parseData runs. In notifyError it goes in the same place. This matches the existing comment that both indicators are hidden before parsing, whatever the result. I could add the stop to every failure branch inside parseData, but that would miss the error callback and the exception path. I also update the parseData doc comment, since it currently says the spinner stops only on success. Pagination behaviour does not change. A test should run a pull-to-refresh that gets success false, one that gets a Volley error, and one that gets a success response. It should check that in each case setRefreshing(false) is called and ispulltorefresh is false afterward.